The pay receiver methods in PayUtil are named registerAliPayReceiver and unregisterAliPayReceiver, but the receiver they manage is probably not specific to Alipay. Pay results, including WeChat mini-program responses, are delivered through it. The names mislead callers about what they cover. The listener parameter is also misspelled "onFinishListene" in several places. Callers should use registerPayReceiver and unregisterPayReceiver, and behaviour should stay exactly as it is.

Right now registerAliPayReceiver builds a BroadcastReceiver. On each result it reads an error code: 0 goes to onSuccess with the pay info, and any other code goes to onError unchanged. unregisterAliPayReceiver unregisters that receiver and swallows platform exceptions, leaving the field set. Nothing in that logic is tied to Alipay. The test exercises the receiver with WXLaunchMiniProgram.Resp objects, so the "AliPay" in the names is probably left over from an earlier single-provider design. It now misdescribes a shared result path. The "onFinishListene" spelling in doWechatPay and in the receiver callback is a plain typo.

I'm renaming both methods and the parameter, and keeping the bodies untouched. I could keep the old names as deprecated wrappers that delegate to the new ones. Whether that's worth it depends on who calls these methods outside this class, and I still need to search the project for that. If the only callers are internal and the test, a clean rename is simpler and avoids leaving the misleading names around. Renaming the parameter only affects the method bodies, so it carries no compatibility cost.

Every call site has to move to the new names, including PayUtilTest's resultReachesRegisteredReceiver. That test should keep pinning down the existing behaviour through registerPayReceiver. A zero error code must reach onSuccess, a nonzero code such as 3 must reach onError with its message intact, and the malformed "?" extMsg input must still be handled however it is today. The unregister behaviour, including its exception handling, must stay as it is.